Delivering a message through CentralMessageBroker holds the consumer list's lock for the whole send loop. Any consumer that registers or unregisters while it handles a message, or another thread doing so, blocks until every consumer has been called. Consumers should be able to register or unregister during delivery.

The delivery task's run() wraps the entire iteration over m_receivers in synchronized (m_receivers). Per the existing comment, doRegisterConsumer and doUnregisterConsumer lock the same list. So any registration change waits for the full delivery pass, which could be slow if consumers do real work. A consumer that registers or unregisters from inside its callback on another thread, then waits for that thread, would likely deadlock. Removing the lock from the loop entirely would risk a ConcurrentModificationException from the iterator. I take a snapshot instead: copy m_receivers into a local ArrayList inside the synchronized block, then iterate the copy outside it.

The cost is that the snapshot can be stale. A consumer unregistered mid-delivery may still receive this message, and one registered mid-delivery will not. That seems acceptable for broadcast. A test should have a consumer unregister itself, or register another, from its callback. It should check that delivery finishes without blocking or throwing.